The Epoxy model classes, AgentsItem_ among them, implement an interface imported from a package named `unnamed` instead of Epoxy's own generated-model interface. Epoxy probably doesn't treat them as generated models. They should implement Epoxy's standard interface so they build and behave as Epoxy expects.

AgentsItem_ extends AgentsItem and implements EpoxyGeneratedModel<AgentsItem.Holder> plus AgentsItemBuilder. It imports that interface from `unnamed`. Its other listener types, OnModelBoundListener, OnModelUnboundListener and the visibility listeners, already come from com.airbnb.epoxy. The one odd import is the base interface, and the reason for the `unnamed` name is unclear. Epoxy's controller and adapter probably check for com.airbnb.epoxy.GeneratedModel, so a look-alike interface elsewhere wouldn't be recognised. I'll swap the import and the implements clause to GeneratedModel<AgentsItem.Holder> and leave the generic parameter and builder interface alone. Adding an adapter type would only keep the odd dependency alive.

The same pattern shows up in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and others, so every generated model needs the same edit. Afterwards I'll search for any remaining `unnamed` references. The method signatures in these classes probably already match GeneratedModel's handlePreBind and handlePostBind, but I'll check that when compiling. A test should confirm that each model is an instance of GeneratedModel and that the bound listener fires when a model is bound.